The report dialog's image list does not build against the dialog it serves. The media adapter declares an empty listener interface yet the dialog overrides callbacks on it, and it reaches into dialog members under names that do not match. Tapping "add" should open the dialog's media panel, and dropping the last image should collapse the grid, so reporting with attachments works again.

Today MediaItemAdapter's Listener interface declares nothing, while ReportDialog's imageListener overrides onRetryClick, so those overrides have nothing to implement. The adapter also casts its listener to ReportDialog.ReportListener to get at the dialog, calls pickMedia(true) on the presenter's view when the add tile (mode 0) is tapped, and reads reportDialog.dialogContext to rebuild the single-column GridLayoutManager when the first slot is the add tile again. On the dialog side I am adding ReportListener as an abstract base holding the dialog, and I am using the dialog's context field rather than dialogContext. The add-button call also needs to go through showPanel(true); I should confirm pickMedia is not referenced anywhere else.

So the interface gets the two callbacks the adapter and dialog agree on: onRetryClick(int, Request2) and onItemClick(adapter, item, anchor). I am keeping the cast-to-ReportListener approach instead of threading the dialog into the adapter's constructor, because the adapter already reaches the dialog through that listener. KeyboardDismissLayout's TouchListener has the same empty-interface problem and gets onTouchUp/onTouchDown. A check should pin down that tapping the add tile opens the panel and that removing the last image restores the description view and a one-column grid.